On the post detail screen, and likewise the comment detail screen, the list does not reliably scroll to the end after I post a comment, and the first-load scroll misses too. It should land on the last comment, not above it or past it, so the new comment is visible.

The list scrolls with smoothScrollToPosition(listview.getBottom()). That passes the view's bottom edge in pixels as an adapter position, so the target depends on the view's height, not on how many rows the list has. On a tall view it overshoots the row count. On a short one with many comments it stops well short. The bug shows in two places in this activity: the delayed scroll after a comment is posted, and the one-time post that runs while isFirst is still true, probably the jump-to-comments on first load. The same line sits in ShowCommentDetailActivity's comment-success handler, so that needs the same fix.

I'll compute the target from the adapter: getCount() minus getFooterViewsCount(). After posting, I subtract one more so it lands on the last data row. In the first-load case I keep the target at the index right after the last data row, which is the first footer when there is one. That case needs a look when there are no footers, because the index is then one past the end. A test should check that after a comment is posted the last comment row becomes visible, regardless of screen height.